The home-page layout activities keep casting `currentFragment` to `AppsFragment` every time they read `fragmentInfo` during the "already on this tab" check. The check repeats this across many layouts and is noisy to read. I want it to read `currentFragment.fragmentInfo` directly, with tab-switch behaviour unchanged.

The tab-jump branch first checks that `currentFragment` is not null, that its `fragmentInfo` is not null, and that `getCustomizeTabId()` matches `tabID`. It then does the Flexi-Form work: when `getSysTabName()` is "Flexi-Form" and `MainTools.ToFlexiFormList` is set, it calls `setFlexiformlist("jumptoList")` and raises `MainTools.isRefreash`. After that it clears `ToFlexiFormList`. Every one of the `fragmentInfo` accesses goes through `((AppsFragment) currentFragment)`. That probably means the field is declared more loosely in `AppsFragmentContainerActivity` than it is actually used.

I could add an accessor on the base class that returns the fragment info. Typing `currentFragment` as `AppsFragment` at its declaration is simpler, though, and every layout benefits without touching its logic. Before doing that I still need to check that nothing assigns a non-`AppsFragment` to it. After the casts go, the `AppsFragment` import becomes unused in several layout activities and should be dropped there. A test should confirm that re-selecting the current Flexi-Form tab with the flag set still marks "jumptoList", sets `isRefreash`, and clears the flag. It should also confirm that a non-matching tab id still skips this branch.